The Retrofit callback in ChatMediaUploader names its call parameter `call2` in both `onResponse` and `onFailure`. The name is unclear and reads like a leftover. It should match the conventional parameter names used in the callback interface, so the upload code reads cleanly.

Inside the anonymous `Callback<String>` that `uploadFile` enqueues, both overrides take a first parameter named `call2`. It was probably named that way to avoid clashing with the enclosing local `call`. But a parameter of an anonymous class method may legally shadow a local of the enclosing method, so renaming it to `call` compiles. The bodies never touch the parameter. `onResponse` dismisses the `ProgressDialogManager` dialog before parsing, and `onFailure` only dismisses the dialog. So shadowing cannot change which object is used, and behaviour stays the same.

The same cleanup is going into other listeners in the project. In those, `arg0`/`arg1` become `v`, `parent` and `view`, so renaming here follows that pattern instead of inventing another name like `request`. No test should need changing, because this is a rename only. A build check that it still compiles is enough.